When an ItemLayout is created in code without XML attributes, calling the title or description setters (for example setTextViewDescription with a detail value) crashes because the title views were never looked up. These setters should work the same whether the layout is inflated with attributes or built programmatically.

Right now the init path looks up notificationView and detailView unconditionally. titleView and titleDetailView, along with the icon and divider, are only looked up inside the attrs != null block. A layout built in code therefore has null title views. setTextViewDescription checks only detailView for null, then goes on to touch the title views, so it throws. The existing comments even admit this. I could add null checks in every setter, but that would quietly drop the text. The real fix is to find both title views every time, next to detailView. The icon and divider can stay inside the attributes block, because they are only configured from attributes. I'll update the comment to match.

Other setters that use titleView should now work without attributes too, though I should look over each of them. A test should create ItemLayout with a context only (no AttributeSet), call setTextViewDescription with a non-empty detail and detailTitle, and check that nothing throws and that the text ends up in the expected views.